Two tests for the line stake result export build the same starting state by hand. One checks that each exported point carries its line. The other checks that a comma in a field stays inside its HTML cell. Both create a task, save a line, look up the line's id, and save a point R1 staked out against that line. The only differences are the line name and the point code. This duplicated setup makes the tests harder to read and easy to let drift apart. The setup should exist once, so each test shows only what it is actually checking.

Right now both lineStakeResultsExportTheLineOfEachPoint and commaInAFieldStaysInItsHtmlCell start with the same block. It calls IOJobsTest.createTask() and saveLine with fixed coordinates from 3385000/512000/10 to 3385100/512000/10. It reads the first line id from the lineManageAct queryResults page. It then builds a JSONObject for point R1 at 3385040/512002/10.5 with coord_type 2 and stake_lid set to that id. Finally it saves the point through resultsManageAct savePoint and asserts the returned id is positive. The two copies differ only in the line name ("L1" versus "L,1") and the point code ("C9" versus "C,9").

I'll pull this into one private static helper in the test class that takes the line name and the point code. A short doc comment will say that it makes a fresh task with the line and a point R1 surveyed while staking it out. That comment can replace the inline remark the first test uses today. The helper keeps the assertTrue on the savePoint result, so a failed setup still fails loudly at the right step instead of showing up later as a confusing export assertion.

I'm not turning this into a @Before method. Other tests in the class, such as the ones going through openItem and isFinishing, probably need a different or no line setup. Also, the comma test needs values that differ from the plain one. Parameters fit better than a shared fixture. I'm keeping the coordinates fixed rather than passing them in, because the HTML assertion depends on them. It expects a length of 100.000 and "LC" in the line row, and the helper's values produce those. The helper should still throw Exception, since get and enc may throw checked exceptions.

Nothing outside this test class changes. The assertions stay the same: the activity type, the default file name of taskName() + "_line", and the HTML rows containing L,1 and the R1/C,9 cell. The tests should keep passing, exercising the same export with the same data.